The consumer class that dispatches on a kind number no longer lines up with the types it works with. Its default branch and its constructor still use the old chat type and the old names for that message's field and presence bits. The tooltip branch casts to the wrong controller type. The inline-playback branch stores the presenter in a variable of an unrelated type and reads a field that is not there. The file should build again and wire each target into the right field, so the chat, tooltip and inline-playback paths work as before.

Every branch of IndexedConsumer casts `target` or the argument `o` to a fixed type and then writes a field, registers something or calls a method on it. Several branches still refer to names the rest of the code probably no longer uses. The default branch casts to ChatMetadata, writes `instance.metadata` and sets bit 2 in `instance.fieldBits`, and the constructor takes a ChatMetadata. The tooltip branch assigns `(TooltipController) target` to `tooltip.controller`. Case 13 declares `ServiceHandle handle` but initialises it with a cast to InlinePlaybackRecyclerPresenter, then passes `handle.inlineState` to the playback helper's `register`. That cannot compile unless the presenter is a ServiceHandle. Even if it is, the real field on the presenter is probably `inlineTarget`.

I want to change only the names and leave the behaviour alone. The default branch moves to ChatOptions, `options` and `bitField0`. It must still set bit 2 in the same step as the field, because that bit records the field's presence. The null check through `target.getClass()` stays ahead of both writes. The tooltip cast becomes TooltipPresenter, probably because that is what `tooltip.controller` is declared as, though I should confirm it. The fragment still has to be usable as renderer, listener and presenter at once. Case 13 declares the variable with the presenter type and reads `inlineTarget`. The class doc names the default target type, and the constructor signature changes with it. The comment next to the bit still says "metadata" and is worth a look. Any callers that build this consumer with the old chat type will need updating too.

For tests, one should build a consumer with a ChatOptions target on the default kind, apply it to a chat settings builder, and check that `options` is set and bit 2 of `bitField0` is on. Passing a null target should throw before either is set. Kind 13 should pass the presenter's `inlineTarget` to `register`.